The shop section and news item bindings never show their view model's data. Assigning a new model does not stick, so image and text fields stay empty or stale and click listeners are never attached. Setting a model should make the bound views reflect it.

In the shop section binding's setter, the line meant to store the model assigns the parameter to itself. The field is never written. Observation is still registered under id 1 and dirty bit 0x2 is set, so a rebind is scheduled. In the rebind method, the local copy is then assigned to itself instead of being read from the field. The result is that the binding works from a value that was never stored. The blocks gated on 0x1f therefore read an empty model, and the views come out blank or keep old content.

The fix is to qualify the field with this in both places: store into this.viewModel in the setter and read from it in the rebind. Renaming the parameter would also work, but qualifying keeps the rest of the generated-style code as it is. The news message binding has the same two self-assignments around bit 0x1 and gets the same fix. There, a null model still clears the image, title, body and click listener. A test should set a model and check that the bound views show its values, then set null and check that the news item's fields and click listener are cleared.